The company form's save path is hard to follow because the helpers it calls have vague names that hide what they do. One reads field text, and may also trim it, without saying so. Another puts an error message on a field layout. A third builds an info dialog. The last is the payment screen callback, which resets the payment selection. The project wants each call named for what it actually does, so the validation and save flow can be reviewed and maintained without opening every helper. Behaviour must not change.

The save handler in CompanyFragment reads the name, BRN, email, address, city and state fields through ItineraryUtils.getText. It then checks name.length() < 1. If TravelUtils.isValidAddress rejects the name, it calls ItineraryUtils.setError on nameLayout with error__company_name_invalid. An address mismatch goes through TravelUtils.showDialog with profilev2__invalid_address_save and a dismiss button. After a successful save it casts the listener to PaymentFragment and calls onCompaniesChanged before going back. None of those names tells the reader what happens, and some of them mislead.

My plan is to rename at the call sites so each name states its behaviour: getTrimmedText, showErrorText, createDialogBuilder and resetPaymentSelection. I'm renaming rather than wrapping the old helpers in new ones, because a wrapper would leave two names for the same thing. The rename is spreading through other callers anyway, for example getFromEnd, readFlightFields and createMyFlightsIntentAndOpen, and the definitions in ItineraryUtils, TravelUtils and PaymentFragment have to change in step. Every other caller of these helpers still needs a search so nothing is left on the old names. The arguments stay exactly as they are.

Two points need checking before I trust the new names. First, getTrimmedText is only accurate if the helper really trims. If it does, a name made only of spaces is treated as empty by the length check, and that behaviour is already in place rather than new. Second, the return value of createDialogBuilder is not used here. I need to confirm that the helper still displays the dialog itself; otherwise the invalid-address message would silently disappear. I also want to confirm that resetPaymentSelection is the same method that was onCompaniesChanged, so the payment screen still refreshes its company list before onBackPressed runs.

Tests should pin down the existing behaviour, not the names. A name made only of whitespace should fail the required check. A name rejected by isValidAddress should show error__company_name_invalid on nameLayout and block the save. An address mismatch should show the dialog with profilev2__invalid_address_save and the dismiss label. On a successful save, the listener should be notified before the fragment pops, and nothing should be called when the listener is null.